Texture regions are looked up by raw string literals scattered across the game's spawners, popups and render components, for example "plus5", "min50", "yanjiang" and "ach-blank". A typo or a renamed atlas entry goes unnoticed until that lookup runs. I want every texture name referenced from one central place in the game package, so the compiler catches misspellings and renaming an asset means editing a single spot.

In this class the Num enum builds each constant from Assets.getTextureRegion with a hard-coded string: "plus5" through "plus100" for the positive bonuses and "min5" through "min50" for the negative ones, which reset the combo. Each lookup happens once, when the enum initializes. Combo, VolcanoLava, Sky and many spawners do the same thing in their own static initializers. Nothing checks these strings, and they are duplicated by hand across files. That is the weak spot. I'll route them through a single holder class of named String constants in com.prirevan.xscape, which I'll call Res. I considered an enum of regions, but it would force Assets' signature to change, and plain constants keep getTextureRegion(String) as it is. They also let each enum value and static field keep resolving its region at class load, as it does now.

The constant values must match today's literals exactly, including odd ones like "yanjiang" for VOLCANO_LAVA and "frontpagebg" for FRONTPAGE. Otherwise the lookups break silently at runtime. Each touched file needs the Res import, and the intValue scores in Num stay unchanged. The remaining call sites in other files need a look too, so that no bare literals are left. A useful test would resolve every Res constant against the loaded atlas and assert that each returns a non-null region, and would check that every Num value still gets its region.